The card-reader and offline-payment helper classes, such as OfflinePaymentEligibilityUseCase, expose public @Inject constructors. Any code can therefore build them by hand instead of getting them from dependency injection. Their construction should be limited to the package so they are created through DI, narrowing the module's public surface.

Right now OfflinePaymentEligibilityUseCase has a public constructor annotated with @Inject. It takes the network status provider, payment events contract, card reader helper, reader preferences, opted-in repository, reader configuration model, health-check repository and offline status repository. Because the constructor is public, code in other packages can instantiate the class directly and bypass the injection graph. The same holds for a group of related classes: ArePaymentServicesHealthyUseCase, ShouldWakeOnBtReaderUseCase, TipOnCardReaderHelper, the Sdk*Contract classes and others. I'll drop the public modifier so each constructor becomes package-private, and keep @Inject and the class-level public visibility as they are. The fields are already package-private, so this matches the style used there.

Making the classes themselves non-public would go further than needed. The types probably still appear in signatures used elsewhere. The risk is any direct `new` call from outside the package, and such call sites probably exist in tests or modules that still need a look. Injection code generated in the same package should still be able to reach a package-private constructor. A build that compiles the whole graph is the real check that nothing breaks.